When the response callback itself throws, the request task reports a failure for a request that already succeeded, so the caller receives both a response and a failure for the same request. Each request should produce exactly one outcome, and exceptions from the caller's own handler should not be misreported as network errors.

Right now `callback.onResponse(new RawResponse(responseCode, responseBody))` runs inside the inner try, whose `catch (Throwable error)` hands any exception to `callback.onFailure`. If the consumer's `onResponse` throws, that exception is caught and reported as a request failure. The callback then sees `onResponse` followed by `onFailure`, which breaks any "exactly one completion" contract on the caller's side. I could narrow the catch or wrap only the callback in its own try, but that adds nesting and still mixes concerns.

Instead I'll keep a local `response`, initialised to null. On success I assign the built `RawResponse` inside the try, and call `onResponse` only after the try/catch, when `response` is non-null. Failure paths leave it null, so only `onFailure` fires. The call stays inside the outer try, so the finally block that handles `httpURLConnection` still runs even if `onResponse` throws. That exception now propagates out of `run` rather than being swallowed, which is probably what callers should see. A test should make `onResponse` throw and assert that `onFailure` is never invoked. It should also check that a normal success and a `SocketTimeoutException` each produce exactly one callback.